Several names in the web view activity don't say what they do. The menu actions for sharing the app and rating it on the Play Store are called showLove and showLike. The text handed over for translation sits in a variable called totr. Anyone reading the menu handler or the URL building has to work out what each one means. I want these renamed to describe their purpose, in step with the same cleanup in the walking activity. Behaviour must not change: the same URL gets loaded, and the same share and rate intents fire.

Right now WActivity reads the "temp" extra from the intent bundle into a string named totr. It then appends that string to newUrl. If the "isNepali" extra is true, the URL uses the source_lang and dest_lang path segments. Otherwise it uses the fixed "/#en" and "/ne/" segments. The options menu calls showLove for R.id.share_app_menu, which builds an ACTION_SEND chooser titled "Share via". It calls showLike for R.id.rate_menu, which opens the Play Store details URI for getPackageName(). Nothing is broken. The names are just opaque, and the matching cleanup in WalkingActivity (langTables, vowelTemp, handledLength, lastEditLength, startTranslation) is making this file look inconsistent.

I'll rename totr to toTranslate everywhere it appears: the declaration, the bundle read, and both URL branches. I'll rename showLove to share and showLike to rate, and update their two call sites in the menu switch. I'm keeping the methods rather than inlining their bodies into onOptionsItemSelected. They're public and read cleanly as named actions. share and rate match the menu ids they serve.

Both methods are public, so something outside this class, such as a layout onClick attribute or another activity, may still call them by the old names. I'll search the project for showLove and showLike before finishing. The Java compiler will catch Java callers, but it won't catch an XML reference, which would only fail when tapped. There's no logic change, so testing means confirming the same newUrl comes out for both isNepali values and that both menu items still launch their intents.